The horizontal movement code for the hero is hard to read and easy to break. The direction markers are named "up" and "down" even though they record whether the player last pressed left or right, and they are also what the enemy check near the bottom of the class returns for a free side. The key checks test the pressed-key bits with bare numbers (4, 0x20, 0x100) that nobody can match to a key without looking them up. Please make this code say what it means, using left/right naming and the view's named key states, with no change to gameplay.

Right now `Game` has three byte markers, `DIR_UP = -1`, `DIR_NONE = 0` and `DIR_DOWN = 1`. They are used in two places. In the input handling, `lastDirection` records which way the player pressed: left stores `DIR_UP`, right stores `DIR_DOWN`. Sideways movement only starts on a later tick if the stored direction matches the held key. The enemy routine near the end returns `DIR_UP` when the tile to the enemy's left is not solid, and `DIR_DOWN` for the right side. So the values already mean left and right, and only the names are wrong. I'll rename them to left and right. The values stay at -1 and 1, so anything comparing against them keeps working.

The key tests mask `this.view.getKeys()` with 4, 0x20 and 0x100. Those are probably the standard `GameCanvas` key-state bits for left, right and fire. I'll replace them with `GameView.LEFT_PRESSED`, `GameView.RIGHT_PRESSED` and `GameView.FIRE_PRESSED`. Nothing else changes alongside this, so I still need to confirm that those names resolve through `GameView` and that their values really are 4, 0x20 and 0x100. If any differ, this is no longer a pure rename and a key would silently stop working.

I'm keeping the direction markers as private static bytes rather than switching to an enum or reusing the key constants. An enum would touch every comparison and the enemy routine's return type. The key bits are a different idea from a stored direction: a key bit is input, while the marker is state that compares against -1 and 1.

The edge cases are the existing ones and should behave as before. The first tick with a key held only records the direction. Switching keys resets the delay. The bounds checks `hero.getX() > 0` and `hero.getX() + hero.getWidth() < tileMap.getWidth()` are untouched. Fire is still ignored while the hero is active. A test should pin down that holding left or right moves the hero only from the second tick on, and that fire still calls `shootNearestEnemy`. It should also check that the enemy routine still returns -1 for a free left tile, 1 for a free right tile, and `DIR_NONE` otherwise.